The payment screens currently tell the shared loading dialog's handler that it may be closed by sending a bare number (3), because the message code lives privately inside the pay helper. The dialog's auto-close timeout is also a literal even though a named duration already exists. Callers should refer to these by name, with no change in behaviour, so a renumbered message or changed timeout cannot silently drift out of step.

PayAlloyOff's handler understands MSG_SHOW_LOADING, MSG_HIDE_LOADING, MSG_SET_CAN_CLOSE and MSG_TIME_OUT, all private. GpPayChannel and GpPayAcademicOff, when ConfigAcademic.isopenLoding() is true, call GetHandler().sendEmptyMessage(3) and are only correct by coincidence with the private value. I'll make MSG_SET_CAN_CLOSE public and switch those four call sites to PayAlloyOff.MSG_SET_CAN_CLOSE. I'm not exposing the other codes, since nothing outside the class seems to need them. Inside the show-loading branch, the MSG_TIME_OUT delay is written as 1000 * 5 while TIME_WAITDIALOG_AUTO_CLOSE is declared as exactly 1000 * 5, so I'll use the constant. The delay stays the same length.

While here, both init paths fetch PayManager.getInstance() into a local just to read unityCallback. The field is reached through the instance reference but is a static, so reading it through the class is clearer. setupChannel(activity) is an instance call and stays on getInstance(), and the null check on mResultCb still gates both. None of this should change runtime behaviour. A check should confirm that a payment callback still makes the waiting dialog closable when the loading flag is on, and that the dialog still times out after the same five seconds.